The layout toggle click listener compares getVisibility() results against the raw number 0. That makes the show/hide logic for the main, mouse, dialpad and side layouts hard to read. The checks should read as plain visibility states, with the toggling behaviour staying exactly as it is.

In ToggleViewClickListener.onClick, two checks compare a layout's getVisibility() to the literal 0: one on mainLayout, one on dialpadLayout. Everything it sets uses named constants such as View.GONE and View.VISIBLE, so the tests and the assignments read differently. A reader has to recall that 0 means VISIBLE before the branch makes sense. Other toggle listeners in the project have the same habit, and several carry comments that decode the numbers for the reader. I want to compare against View.VISIBLE, which is the same value, so the behaviour does not change. I will leave the order of the two ifs alone. The second check sees the visibility the first block just set, and that sequencing should stay as it is.

The sibling listeners need the same edit, and their comments that explain 0, 4 or 8 should go once the constants speak for themselves. One comment in ToggleLayoutClick still mentions "0 visible, 8 gone", which I should probably check. An unclear parameter name like z in a focus listener can become hasFocus while I'm there. A test would click the toggle from each starting state and check that the resulting visibility of mainLayout, mouseLayout, dialpadLayout and the bar and side layouts is unchanged.